The radial menu still reads and writes the player's view angles through the short names `yaw`, `pitch`, `prevYaw` and `prevPitch`. The rest of the codebase uses the `rotationYaw`/`rotationPitch` family: the living renderer already reads `entity.rotationPitch` and `entity.prevRotationPitch`. Once entity rotation is referred to by those names everywhere, the menu will fail to build. The menu should behave exactly as it does now under the shared names. It should save the view when opened, restore it when closed, keep the view near its saved point while open, and place the crosshair.

Today `RadialMenu` touches the player's rotation in four places. On open, `savedX` and `savedY` take `yaw` and `pitch`. On close, those values are written back. During the per-tick update, `trueX` and `trueY` are read from the player. If the view has moved too far from the saved point, it is pulled back, and both the current and previous angles are written. While drawing, the crosshair offset comes from the difference between `actualX`/`actualY` and the player's current angles. None of this logic needs to change. Only the field names it reaches through need to change, to match the `rotationYaw`, `rotationPitch`, `prevRotationYaw` and `prevRotationPitch` names the renderers use.

I am renaming the references directly rather than keeping the short names as extra fields beside the long ones. Two copies of each angle would drift apart. The menu's writes would land in one copy, while the renderers interpolate from `prevRotation*` and `rotation*` in the other. The clamp exists partly to stop interpolation from showing a jump. It only does that if the previous-angle fields it writes are the ones the renderers read. So the pull-back still has to set both current and previous angles to the same clamped value.

The other renderer that blends the hook's yaw and pitch with the partial tick moves to the same names. The entity class itself probably needs its fields renamed too, and that still needs a look. Any reference I miss will show up as a build error, so a clean build is the first check. A test should confirm four things. The angles restored on close equal those saved on open. After a clamp, the previous and current yaw, and likewise the previous and current pitch, are equal. The crosshair offset is computed against the current, not the previous, rotation. Clamping to `-90.0 + upperLimit` on the saved pitch stays as it is.